The dependency-injection modules and factories behind the deduction ("扣款") order list screen have names like LinkModule, LinkFactory and LinkSourceFactory, which say nothing about what they provide. Sibling screens have the same problem: Account* backs the house query history, Tag* the buckle order detail and CartModule2 the sign order screen. Anyone wiring or debugging these components has to open each class to find out which screen it serves. The module types, the factory calls and the builder setter for the order list should carry names that match the BuckleOrderList contract, in line with the other components.

BuckleOrderComponentImpl implements BuckleOrderListInjector. It holds a LinkModule and an AppComponent. It builds a BuckleOrderListContract.Model through LinkFactory.provideLink, passing the module and the API service from the app component, which is null-checked. It then creates a SignOrderPresenter2 from that model and the view returned by LinkSourceFactory.provideNonNullLinkSource. Its Builder exposes linkModule(LinkModule), which rejects null at once, and build() throws IllegalStateException when either the module or the app component is unset. The logic is sound. The problem is the names: "Link" has nothing to do with a buckle order list. The same mismatch exists in the query history, buckle detail and sign order components, so I am renaming the whole family together.

My approach is a straight rename that keeps behaviour. The module becomes BuckleOrderListModule, and its two factories become BuckleOrderListModelFactory.provideModel and BuckleOrderListViewFactory.provideNonNullView. The builder setter becomes buckleOrderListModule. This matches the Model/View naming I am using for HouseQuery, BuckleOrderDetail and SignOrder. I am not touching the private method providePresenter, even though it returns a Model, and I am leaving the use of SignOrderPresenter2. Both names are unclear, but changing them is outside this rename.

The module classes and factories themselves have to be renamed in the module package, and every caller that chains .linkModule(...) on this builder has to switch to the new setter. Those callers are probably the activity or fragment that injects the order list, and I still need to find them. The same applies to the setters on the other three builders. One visible effect is that the build() error message includes the module's canonical name, so the text reads with BuckleOrderListModule from now on. Anything that matches on the old message needs a look.

A test should build the component without a module and expect IllegalStateException naming BuckleOrderListModule. It should do the same without the app component and expect the AppComponent message. Passing null to buckleOrderListModule should throw NullPointerException straight away. A fully configured build should return a working BuckleOrderListInjector.